FunctionObserverWrapper no longer builds against the FunctionAdapter interface we compile with. Its delegate override and its equality check do not match how that interface exposes the wrapped function. The wrapper needs to build again, and observers that wrap the same function must still compare equal.

The wrapper implements Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter. Its equals reads other.functionDelegate to compare the wrapped lambdas and ignores mode. The FunctionAdapter we build against probably declares the delegate as a plain getter method, getFunctionDelegate(), not as a Kotlin property. Kotlin will not let a property override a method, so the override fails to compile. The property-style access in equals probably needs to match the interface's declared form as well.

I will override the method directly and call it the same way in equals, so both sides follow one contract. The rest of the equality logic stays as it is: the check on Observer and FunctionAdapter, the comparison on function alone, and mode being ignored. Callers elsewhere that read functionDelegate on a FunctionAdapter probably need the same change, and I still need to look for them. A test should build two wrappers around the same function with different modes and confirm they are equal. It should also confirm that wrappers around different functions are not equal.